The perspective dialog's binding class refers to fields its base binding class does not seem to provide under those names. It uses two button fields for cancel and done and a view model field. Because of this mismatch, the binding probably does not compile, and the dialog's cancel and done controls cannot be wired up. The binding should use the base class's actual field names. Cancel and done must keep their current behaviour.

Right now the PerspectiveBinding constructor clears the tags on cancelButton and doneButton. On a full invalidate, when dirty bit 2 is set, it attaches cancelCallback and doneCallback to them. In handleCallback, callback ids 1 and 2 both read this.viewModel before calling into PerspectiveDialogFragment. The base class, PerspectiveBaseBinding, probably names these fields differently: secondImage and thirdImage for the two image views, and mViewModel for the fragment. Sibling bindings are being aligned with their base classes in the same way, for example itemLayout to rootLayout and viewModel to mViewModel in ImageNameBinding. I still need to confirm the exact declarations in PerspectiveBaseBinding.

I could instead rename the base class fields to match this subclass. But other code, such as layouts, the dialog fragment and any code calling the generated accessors, probably relies on the base names. So the narrower fix is to make the subclass use secondImage, thirdImage and mViewModel. The mapping must not flip. cancelCallback has to stay on the view that was called cancelButton, now secondImage, and doneCallback on the one that was doneButton, now thirdImage. The comment that links cancel to id 2 and done to id 1 must still match the switch cases.

Some behaviour stays the same. When no view model is set, each case does nothing. Listeners are still attached only when bit 2 is dirty, and ids other than 1 and 2 are still ignored. A test should check three things: tapping secondImage dismisses the dialog without a result, tapping thirdImage delivers the warped bitmap before closing, and both taps do nothing when the view model is null.